The URL and start-up helpers have drifted into copy-and-paste. Stripping the scheme and cutting at a stop character is written out twice, in the host and file-name functions. The http/https test in isUrl repeats what the loadable-address check already decides. The "preferences not loaded yet" test and the application-context assignment are scattered across init, start and the download service. The download-folder lookup also carries a guard that can never matter. I want one place for each of these rules, so a later fix lands everywhere at once, with no change to what any of these functions return.

Today init assigns the application context if none is set and then calls Pref.applyPrefs when Pref.extsArchive is null. start repeats the context assignment, and Back repeats the null-extsArchive check right after its own load. isInitialized already exists to answer "are preferences loaded in this process". So init can simply call applyPrefs when isInitialized(c) says no, and the context assignment in start and the extra check in Back can go. I still need to confirm that isInitialized sets the context as the old init did, and that every path into start passes through init or otherwise sets the context first. Otherwise start would leave it null.

hostOf and fileNameFromUrl both trim, drop everything up to "://", and cut at stop characters, "/?#" for the host and "?#" for the file name. I'll pull that into one private helper that takes the stop set. fileNameFromUrl used to check indexOf('/') for a missing path and then take lastIndexOf('/'). Those two calls are negative in exactly the same cases, so a single lastIndexOf gives the same "" for a bare host and the same last segment otherwise. For isUrl, I'd rather trust isLoadableUrl than keep a second lowercase prefix test, and keep the requirement of a non-empty host. Whether isLoadableUrl accepts exactly http and https, ignoring case, still needs a look. The simpler path would be to keep the inline test, but then the two definitions of "an address" can keep drifting apart.

In the category loop, the length() != 0 guard on categoryPath(c) is dead. dir is either a prefix of path ending before an index greater than 0, so it is non-empty, or it is "/". An empty category path therefore never compares equal, and dropping the guard changes nothing.

Around this file, the same tidy-up continues. Connector.active becomes package-visible so DownloadThread.running can use it instead of restating the status-and-worker test. Connector's probe failures go through fail. QueueThread loses its separate removed list, since it only ever held the same items in the same order, and TaskList2 stops passing it. QueueThread's path.length() guard also goes, because deleting a File for "" should return false. That is worth a quick check on the platform.

Tests should pin the unchanged outputs. hostOf should handle user info, ports, queries and fragments, and inputs with no scheme. fileNameFromUrl should return "" for a bare host and decode and clean a last segment that is followed by a query or fragment. isUrl should accept uppercase "HTTP://" and padded input, and reject a scheme with an empty host. The folder lookup should still step up to Pref.downDirs only for a matching category path. init should load preferences once and not reload them on a second call.